The child dashboard view model no longer builds. It writes the dashboard state, the per-child data, the learn-profile state and the recent-activity entries using property names that the current state models do not have. It also reads the card's unlocked status in a form the card status type does not offer. Because of this, the partner SDK's child dashboard cannot be compiled or shipped. I want the view model to agree with the current models, with no change in behaviour. Opening the dashboard should still load the family and the referral offer, show one tab per child, and show or hide the referral.

Today the view model builds `ChildDashboardState.FamilyMembers` with `tabs`, `currentChildTabIndex`, `isPartnerReferralEnabled` and `partnerReferral`. It flips `isLoading` and `isError` through `updateFamilyMembersState`. It fills `ChildData` with `isCardUnlocked`, `spend`, `save`, `give`, `isSSGEnabled` and `learnProfileState`. It also constructs `LearnProfileState.Engaged` and `ChildActivity` with `recentLesson`, `achievementBadge`, `transactionInfo` and `formattedDate`. The models it feeds use different names: `childrenTabs`, `initialTabIndex`, `showReferral`, `referralData`, `refreshing`, `errorLoadingCurrentChild`, `cardUnlocked`, `spendingBalance`, `savingsBalance`, `givingBalance`, `showBalanceIcons`, `learnProfile`, `lastLessonCompleted`, `image`, `message` and `transactionDate`. Every named argument and every `copy` call against the old names fails to resolve. `child.cardDetails.status.isUnlocked` is also read as a property, but it is a function, so it needs to be called.

The cause is a mismatch in naming, not in logic. The models are Parcelable data classes, and the screen probably reads the same fields, so I would rather not rename the models. Renaming them would ripple into the UI and the parcel code for no gain. The fix is to make the view model use the models' names. I keep every value and every condition as it is. The referral data and the sharing text still depend on `referral.isPartnerReferralEnabled`. The balance icons still default to true and the card type to `CardType.Flat` when there is no customization. The date format string stays the same.

I have to keep the meaning of each flag. `refreshing` takes over from `isLoading`. It goes true in `refreshChildData` and `handleSendMoneyResult`, and false when fresh child data lands inside the `isActive` guard. `errorLoadingCurrentChild` takes over from `isError`. It is set by the `CoroutineExceptionHandler` when the child lookup throws, and cleared together with `currentChild` on a tab switch. The comment in the child lookup names the flag, so I update it to say `errorLoadingCurrentChild`. That way it stays accurate about what the handler sets.

Two paths need care. First, the learn-profile refresh copies `learnProfile` twice: once to set `LearnProfileState.Loading` and once with the fetched state. Both copies must land on the same field, or the loading view would never clear. Second, the stale-data guard depends on the `isActive` check around the final update. It must still wrap the `currentChild`/`refreshing` copy.

The build has another break alongside this. `ChildData`'s parcel constructor calls `RecentActivity.CREATOR.createFromParcel`. `RecentActivity` probably no longer exposes a `CREATOR` companion, so that call should go through `parcelableCreator<RecentActivity>()` from kotlinx.parcelize. I would also check for any other callers of the old state names, such as the dashboard composables, because they probably need the same renames.

A test should pin down the basic load. It builds the view model against a mock server that serves one family, `fam1`, with a single child, id 7 named "Ava", and serves a referral response with the partner referral disabled. The learn repository and the listeners are left inert. It runs the main looper until the state leaves `Loading`. Then it asserts that the state is `FamilyMembers`, that `screenTitle` is "Ava", that `childrenTabs` equals a `Tabs` holding one `ChildrenTab(7, "Ava")`, and that `showReferral` is false. That covers the renamed fields on the first screen path, and it confirms that the family and referral fetches are still wired together correctly.